Several click listeners and runnables read a static field such as `screenCode` into a local variable that is never used. This clutters the handlers and can trigger unused-variable warnings. Clean out these dead reads without changing what any handler does.

In this listener, the back-navigation branch (type 0) reads `CommonShowcaseUrlActivity.screenCode` into a local variable before calling `onBackPressed`. The filter-apply branch (type neither 0 nor 1) reads `FilterVendorTypeFragment.screenCode` before it removes old filters, adds the fragment's `selectedValues` and sets `filtersChanged`. Neither local is used afterwards. I only need to delete those two declarations. The calls around them, and their order, stay exactly as they are. One thing could in principle depend on the read: a static field access can trigger class initialization. But each branch has already cast `this.target` to that same class, so it is probably initialized by then. I will check that no static initializer relies on being touched at this point.

The same dead pattern appears in other listeners and runnables. Those include the toolbar, login, shipping, zoom, navigation (`instanceCount`) and share handlers. I am fixing them together. Once it is no longer referenced, `ShareClickListener` no longer needs its `ThemeBaseActivity` import. After that, I should check whether `screenCode` still has any readers at all. The existing behaviour should stay pinned: a type 0 click still goes back. Applying the filter twice still yields no duplicate filters and leaves `filtersChanged` true.